In the handler's message switch, a few locals have throwaway names like `s`, `a` and `sss`. That makes it hard to tell what each message carries: the uploaded score, the award pair, the requested part-point ID. Give them names that say what they hold. Logging, parsing and forwarding must behave exactly as they do now.

In `handleMessage`, three cases put `msg.obj` into a local with an opaque name. `UP_LOAD` parses a string into `s` and logs it as a score. `UP_LOAD_TWO_INT` casts to an `int[]` called `a` and passes it to `IAPListener.getNativeTwoInt`. `NATIVE_REQUEST` parses into `sss` and hands it to `GameNative.mListener.getNativeRequest`. I'm renaming them to `score`, `awards` and `partpointID`. `partpointID` matches the parameter name I'm giving `getNativeRequest` in the listener, so a reader can follow the value across the call. `NATIVE_RESPOND` already uses a clear name, `respondResult`, so it stays as it is.

This is only renaming. The parsing, the casts, the log strings and the call targets don't change. One thing to check: Java switch cases share one block scope, so each new name must not clash with a local declared in another case of the same switch. I need to look over the whole switch for that. No new behaviour needs a test. It's enough that the code compiles and the messages still go to the same calls with the same values.